In the arcade box spawn code, the horizontal correction variable is named like a generic "offset", but it is actually a small push toward the screen centre, added to the box's sideways speed. The name should say that plainly, with no change in how boxes move.

In ArcadeBox.build, after super.build(), I work out a value from xvalue2, the spawn position as a percentage. I compute (Math.round(xvalue2) - 20) / -10 with integer division. The comment says 0 gives +2, 20 gives 0 and 100 gives -8. That value is added to r.nextInt(6) for the x part of the impulse, and the y part is direction * 15. The variable is called xOffset, which suggests a position shift. It is really a bias on velocity that steers boxes back toward the middle. So I rename it to xNudge and reword the speed comment to match. I keep the arithmetic and the float type exactly as they are, including the truncating division, so behaviour does not change.

The same naming cleanup goes on elsewhere. The sprite constructors name their TextureRegion parameter textureRegion instead of "path", and MainScene's MenuTextureLoader field becomes mtl. Nothing outside this method refers to the local variable. Because this is a pure rename, any test should check that the horizontal velocity still stays within the nudge plus 0..5 range. The comment's sample nudges (+2 at 0, 0 at 20, -8 at 100) should still hold.